The config-tree code calls its visitor interface `EventFilter` and its variant node `EntityRef`. Neither name says what the thing is: the interface is a per-node-kind visitor over the config tree, and the class is one variant. Rename both to match their roles so the traversal code reads plainly. Behaviour must not change.

The interface's own doc comment already describes it as a visitor of the config tree with one overload per node kind. The class's comment describes it as one variant, with an id, view changes, rules and settings. The names `EventFilter` and `EntityRef` hide this, and the code around them already works against the names. `ValueResolver` converts an `EntityRef` parameter named `variant`, `ExperimentManager.track` loops over "variants", and here `VariantLookupVisitor` compares `entityRef.getId()` against `variantId`. I'm renaming the types themselves rather than adding aliases or wrapper types. That keeps a single name for each concept.

The rename runs through everything that implements or consumes either type: the `accept` overload in every `AcceptAllFilter` subclass, `BaseSession`, `CompositeNode`, `EventTracker.track`, `ExperimentRegistry`, `ValueResolver`, the static `readSettings`/`writeSettings` calls in `OverrideConfig`, and the `AtomicReference`/`List` holders passed into visitors. Callers that build those holders need the new type too. Existing tests should pass unchanged apart from the renamed types. Lookup still stores only the first match via `compareAndSet` and returns false on a hit to skip children.